The captive portal check fires on the wrong signal. It is keyed on the connected network's capabilities string and named as if it were a URL. It should run when the connection has an IP address, once per distinct address, and reset when the connection is lost, so sign-in pages open reliably.

Right now the update path asks whether the connected `NetworkId` `isOpen()`. Despite the name, that only means the capabilities string is non-empty. It then hands that capabilities string to `checkUrl`, which stores it in `lastUrl` and starts a `PortalCheckTask` only when the value differs. `doInBackground` ignores the argument, so the value passed in matters only for deduplication. Capabilities are the wrong key for that. The test already calls the check with "192.168.1.2", which shows the intent: a fresh IP address is what means a new connection worth probing. Rewriting `isOpen` to test for an unsecured network would be the wrong fix. Portals also sit behind secured networks, and capabilities still would not show that a new address was handed out.

So I'll carry the IP address in `NetworkId` in place of capabilities. It stays out of `equals` and `hashCode`, so identity is still SSID plus BSSID. The gate becomes whether an address is present, and the opener's naming moves from URL to address with the same dedupe-and-clear behaviour. An empty address clears the stored value, so reconnecting after a drop re-runs the check. The four-argument `NetworkId` constructor's last parameter is unused either way. Whoever builds the connected id probably needs to pass the IP address now; that still needs a look. Tests should pin down three things: a new address starts the browser, repeating the same address does not, and clearing allows the same address to trigger again.